The avatar placement code at the start of a level keeps the slot indices of the active avatars in three locals named temp1, temp2 and temp3. The names say nothing about what they hold, and the third is not even always the third avatar. This makes the layout branches hard to follow, and the comments explaining them are hard to read. I want these indices to have names that say which active avatar each one refers to, with the explanatory comments kept in step. Avatar positions and targets must stay exactly as they are.

The loop over the four slots in StatsGame's m_currentAvatar counts active avatars in m_numActiveAvatars. It stores the slot of the first one found in temp1 and the second in temp2. Every later active slot goes into temp3. With three active avatars temp3 holds the third slot. With four it is overwritten and ends up holding the fourth, which the existing comment says the four-avatar layout never reads. The placement code then indexes m_avatars with these locals. The single-avatar and first-level branch uses temp1, and on the first level also temp2. The two- or three-avatar branch uses temp1 and temp2 for the front pair and, when there are three, temp3 for the centred avatar behind them.

Nothing is broken in the arithmetic. The problem is that "temp" hides the meaning, so anyone reading the first-level branch has to trace back through the loop to learn that temp2 is the second active slot. The same kind of cleanup is happening elsewhere: a glyph-bomb counter misnamed as alive enemies when it counts alive avatars, and a small Narkisim font field carrying a Vinque name. Here I give each index a name that says what it holds.

For the first two, firstActiveSlot and secondActiveSlot are exact. The third needs more care. Calling it thirdActiveSlot would be wrong with four avatars, because the variable then holds the fourth. It is assigned for every active slot after the second, so what it really holds is the last active slot seen, and lastActiveSlot says that honestly. With exactly three active it is both the third and the last, so the three-avatar branch still reads naturally. I could also replace the three locals with an array of active slots, which the counting loop seems to invite. That would change the structure and the assignment logic, not just the wording, and would touch every index expression in a way that is easy to get subtly wrong. A plain rename keeps the control flow identical.

The variables are locals, so no other file can refer to them and the rename stays inside this method. What does need attention is the two comments that mention them by name. One is above the declarations, about the fourth slot going unread. The other is in the first-level branch, about that path needing at least two active avatars or indexing with -1. Both must use the new names, or they will point at identifiers that no longer exist. I will reflow the first-level comment while keeping its content, including that the second avatar starts and stays 400 px below centre and is lowered further by the full-screen extra pixels.

Behaviour must not move at all. Every SetPosition call and every m_goX and m_goY assignment keeps the same offsets: xStartOffset, initialOffset, goToOffSet, xCloseGap and g_fullScreenExtraPixelsY. Only the index variable's name changes. The -1 initial values and the order of the if/else-if chain in the loop stay the same. That includes what happens when fewer avatars are active than a branch expects.

A test should pin that down by setting up one, two, three and four active avatars in different slot patterns. Gaps matter most, for example slots 1 and 3 active, or slots 0, 2 and 3, because the indices differ from the counts there. It should check that each avatar's start position and go-to target match what the code produced before, on both the first level and later levels.